Network calls across the resume, job-intention, work-experience, degree, personal-information and recruitment screens pass a bare 1 to requestData to choose the loading indicator. Nobody reading the call can tell what that number means, and it is easy to get wrong when adding new calls. Each call should state plainly which progress style it wants, with no change in behaviour.

Each of the three request builders in NewResumeActivity sets JSON params, a URL and a listener on the task, then calls requestData with the literal 1, a loading string and the task. From how that first argument is used it probably selects the progress dialog style, but the literal hides that. The same literal appears in several other activities and in a fragment, so fixing only this file would leave the codebase inconsistent. I'll use a named constant in Constants, PROGRESS_CIRCLE, at every call site.

The risk is a silent change in behaviour. PROGRESS_CIRCLE must hold exactly the value 1, and I still need to check how requestData in BaseActivity and BaseFragment branches on that argument. I'm leaving the strings, URLs and listeners alone. There is little to test beyond confirming that each screen still shows the same circular loading indicator while a request is in flight.